The public folders request in PublicFoldersFragment ends with a "~" and a page-size field of 10000, built by hand on the StringBuilder. Other places in the app repeat the same builder chaining. This final step should go through one shared text-joining helper so the code reads alike, and the request string must stay exactly the same.

Today PublicFoldersFragment fills a StringBuilder with "~"-separated fields, ending with the folder id, then "1". It then appends "~" and "10000" and calls toString to get the request, which it passes to makeWebServiceCall. The same append-separator-then-build pattern shows up elsewhere, for example in the in-app registry migrator and in the MainActivity menu titles. Each place writes the chain out by hand. So I am moving to a small textutil helper, TextJoiner, and using its appendAndBuild here. It appends the separator and the value and returns the whole text.

I keep the earlier parameter appends as they are and wrap only the last step. That way the only thing I am changing is who performs the append. I am not using the varargs UrlParamBuilder, because its append returns void and I would still need a separate toString. Behaviour must not change: appendAndBuild also mutates params, just as the inline chain did. A test should build the params for a known folder id and check that the request string is identical to the current output, ending with "~1~10000".